The EMM test suites each carry their own private copies of the same fixtures: storing a device row, counting rows with a query, installing a test app, building check-in plists and locating policy files. These copies have drifted apart in signature and behaviour, so a device or app made in one test class is not built the same way as in another, and every new test class adds more duplication. The tests, starting with the mobile login tests, should use one common set of fixtures, with no change in what the tests check.

Right now the mobile login test builds its data with its own helpers. `device(uid, id, assetType)` stores a device for a user with a given asset type. `count(sql, args)` returns an int that the assertions compare to 0, 1 or 2. `app(xml, null)` installs an h5url app with a mobile profile. Other test classes have their own versions of the same things. The iOS base class has `device(uid, osType)`, `plist`, `checkin` and `id(prefix)`. The security policy test has a private `policyFile` that builds a `DCContext` path. These helpers overlap but differ in argument order and in which fields they fill, which is why I want to pull them into the shared test base.

The shared versions are `storeDevice`, `value`, `installApp`, `unique`, `storeFile` and `write`. The iOS and policy tests are moving onto them too. In this class I can then drop the local device and count helpers and call the common ones. `storeDevice` takes the id first and then the user, a model string and several numeric fields. Where the old helper's third argument was the asset type (1 for personal, 2 for company), that value goes into the matching position: company for the device that should pass to the new user, personal for the one that should trigger the "already registered by someone else" warning. The other fixed values (2, 1, 0, the model "old") should probably reproduce what the old local helper stored. I still need to check that the OS type and status fields match, because the login path may branch on them.

`value` returns the first column as a string rather than an int, so every COUNT assertion becomes a string comparison, such as "0" or "1". I prefer this to keeping a separate int-returning count helper alongside it. A single query helper is enough, and the iOS tests already compare strings such as INSTALLVERSION through `value`. The edge case is how the driver renders COUNT(*). If it came back as "1.0" or with a different numeric type, every one of these assertions would fail. I need to confirm that `value` yields plain integer text for the database the tests run on.

`installApp` takes an extra trailing argument, passed as null here, next to the existing null. The test only needs an h5url, universal, sid app whose id appears first in `installedApps` after login. Whatever the extra parameter controls should stay unset so the app is no different from before.

Nothing in the assertions or their meaning should change. That covers the quota message when registration is refused, the missing-parameter messages, the device moving from a 32-character id to its full form across MDM_WARNING, MDM_HANDLELOG, MAM_INSTALL, MAM_UPDATE and MAM_APPUSE, the company-device handover log with HANDLETYPE 9, two warnings for the personal device, and decryption with the user's key or the old key. The tests are themselves the check. If they pass unchanged against the shared fixtures, the move to the common helpers is faithful.

Other code also has to change. The iOS base class loses its `device`, `plist`, `checkin` and `id` helpers, and `enrol` switches to `unique("U")`. The iOS ASLP test builds its policy and its installed app through the shared fixtures. The security policy test drops its `Files`, `DCContext`-based file helper and `UUIDGener` ids in favour of `storeFile`, `write` and `unique`. Any other test that still calls the removed local helpers has to be switched over before the suite compiles again.